The Robolectric tests repeat the same two lines everywhere: look up a page's progress bar and wait until it is GONE. The model search clicks are duplicated too. ContactsTest and its sibling tests should express "wait for the server reply" once, so the tests stay short and consistent.

In ContactsTest, after tapping the first row of lvModelList, I fetch pbWaitLoadCartridges on PAGE_CARTRIDG_LIST and call waitUntil until its visibility is View.GONE. The same pattern, with local variables named loading or parts, appears in AppTest itself, ModelListTest, ServerJobsTest, ChoiceModelTest, PartsTest and MainActivityTest. ModelNameTest also keeps a private search helper that clicks type, optional tech and vendor, then waits on pbWaitLoadModel.

I want a protected helper in AppTest that takes a page and a progress id and does the wait. I also want ModelNameTest's search helper promoted there, keeping the rule that a tech of 0 skips that click. Then every test calls these instead. I pass the page and id rather than hard-coding the cartridge page, because both the cartridge list and the model-name page need the wait.

With the helpers in place, the android.view.View import becomes unused in ContactsTest, ModelListTest, ServerJobsTest and MainActivityTest, so I drop it there. ModelNameTest still compares against View constants and keeps its import.

In MainActivityTest the search now waits for loading before the page assertion rather than after it. That should be harmless, because the page stays PAGE_MODEL_NAME either way.

The tests' behaviour should not change. Running the existing suite and seeing the same assertions pass is the check.